Icon rendering across the Compose UI goes through a helper named `cc4.a`, which tells a reader nothing about what it draws. Every icon call site should use a clearly named icon composable, so screens are easier to read and maintain. Rendering must not change.

Right now every icon in these screens is drawn through `cc4.a(imageVector, contentDescription, modifier, tint, composer, changed, default)`. In this file that covers the cast icon and the librarian menu-item icon, each passing a null description, null modifier, 0L tint and flags 48 and 12. The opaque name is the whole problem. The comments around the calls already explain what they do, which shows readers keep needing help to decode it. I'm renaming the call to `IconComposable.Icon` everywhere rather than wrapping `cc4.a` in an alias. An alias would leave two names for the same thing.

Because it's a rename, every argument stays exactly as it is. The `changed` bitmask (48, 432 or 0) and the defaults mask (12, 4 or 0) are tied to parameter positions, so the signature must keep the same order. The other call sites get the same edit, including the settings, stats, JSON tree and help screens. I still need to search the project for any remaining references to `cc4.a`. I'll test by compiling, plus a UI check that icons still render with the same tint and content descriptions.